Three tests (PushTest, RecreationTest, StartTest) each copy the same block that aims the app at a loopback port where nothing listens, to simulate an unreachable backoffice. I want this defined once in the shared test flow helpers, next to `pointAt`, so the tests stop repeating it.

Flow already has `pointAt(BackofficeStub)`, which sets the `aicn.svcbaseurl` system property to the stub's loopback port and forces `ShadowPausedAsyncTask` to run tasks inline. The "unreachable" case has no helper yet. Each test opens a `ServerSocket(0)`, copies its local port into the same property, and closes the socket when the try-with-resources ends. That leaves a port that is probably free and refuses connections. I'll move this into a static `pointAtNothing()` on Flow that keeps the same try-with-resources shape. It declares `throws Exception`, and the calling test methods already declare that. Tests seem to call `pointAt` unqualified, so the new method will likely be used the same way, but I still need to confirm how each test file reaches the Flow helpers.

I'm deliberately leaving the executor override out of `pointAtNothing`. StartTest calls `overrideExecutor` itself right after pointing away. RecreationTest switches the URL in the middle of a test, and the executor is already overridden there. Adding the override would change nothing for those callers, and keeping it out limits the helper to the URL. Each caller needs a call to the helper in place of its copied block, and the now-unused `ServerSocket` imports should go. The existing assertions already check the behaviour: the network-error start, the empty `gcm_registration_id`, and the failed-registration dialog title. They should pass unchanged.